The image list adapter's view-holder creation and binding hooks do not use the names its base adapter expects, so rows are probably not created or bound through its code. The adapters should all follow the standard RecyclerView hook names, so image rows render correctly.

Right now ImageListAdapter overrides createViewHolder and bindViewHolder, and bindViewHolder calls super.bindViewHolder. The sibling adapters I'm touching in the same pass, AlbumListAdapter and CoverListAdapter, are moving to onCreateViewHolder, onBindViewHolder and getItemCount. The view holders are also being unified on recycler.BaseImageViewHolder. If BaseRecyclerAdapter follows RecyclerView.Adapter, which seems likely, createViewHolder and bindViewHolder are the framework's own entry points and the on- methods are the overridable hooks. So these overrides would either fail to compile or bypass the wrapper logic. I need to check that BaseRecyclerAdapter declares onBindViewHolder, because the super call has to land there.

I'm only renaming the two overrides and the super call. The bodies stay as they are: the inflater is still cached from the first parent's context, and the TYPE_IMAGE branch still reads images.get(position). I'll rename rather than add forwarding methods, so each adapter has one clear entry point. A test should create and bind a TYPE_IMAGE row through the normal adapter path and check that the image for that position ends up in the holder.